The fd manager no longer lines up with the configuration API that the rest of the library uses. It asks for a default-config factory and plural ignore-list properties that the config apparently does not expose, and its native ignore-list bindings declare nullable elements while the config supplies plain strings. Initialization should compile and honour the ignored-thread and ignored-file settings through the config's real API.

Today `NorraRoManager` seeds `fdConfig` from `NorraRoConfig.defaultConfig()`. During init it reads `config.ignoredThreads` and `config.ignoredFileNames`, and only when a list is non-empty does it pass it to `configIgnoredThreadInner` or `configIgnoredFileInner`. Each of those native functions is declared to take `Array<String?>`. The config class probably offers `build()` and the singular `ignoredThread` and `ignoredFileName`, with non-null elements, so these references no longer resolve. I could add aliases on the config to keep the old names alive. I'd rather not, because that leaves two spellings of the same setting. I'll point the manager at the config's real names instead. Other code is being aligned the same way: `FDUtil` now calls `throwables.throwableToString`, which matches how this manager already formats its own `ZLog.a` failures.

Narrowing the external signatures to `Array<String>` keeps the JNI type the same, a String array, so the native registration should not need to change. The native side still needs a look to confirm it does not rely on null-element handling. Each init step keeps its own try/catch, and empty lists still skip the native call. A test should check that a config from `build()` initializes without calling the ignore natives. It should also check that non-empty thread and file lists reach the native layer unchanged.